Hub teaser collections (lanes) coming from zapi show TV broadcasts and TV series, but VOD movies and VOD series in a lane are dropped. Their teasable comes back empty, so a movie lane shows nothing useful. Lanes should list their VOD movies and VOD series like other items, and tapping a movie should open its details. Editors already curate such lanes, and users should be able to browse them.

The data source reads each backend teaser object and parses its teasable by `TeasableType`. TV_BROADCAST goes into `TeasedProgram` and TV_SERIES into `SeriesTeasable`. Every other type, including VOD_MOVIE and VOD_SERIES, falls into `else -> null`, so the `Teaser` arrives downstream with no teasable. I am adding two branches that parse with the same gson call into `VodMovie` and `QuadeFen`, the existing model classes. The remaining types still map to null. The class comment should name the new kinds too. Parsing here keeps a single place where raw JSON becomes typed teasables, so I avoid re-reading JSON later in the mapper.

The parse alone is not enough. `TeaserCollection` has to turn these teasables into models. It fetches VOD statuses from `vodStatusRepository` for the page's `VodMovie` teasable ids and maps movie and series teasers, and a tap opens the movie details or the series details. That needs `ImageUrlFactory` and a `VodMovieDetailsViewStateFactory`, passed through the repository factory and the Dagger component. A null teasable should still give a null teaser, as it does now. A test should drill into a movie lane, check that the movie titles appear, tap one, and check that `DetailsActivity` starts with the right `VodMovie` id in its extras.